Several classes in the SAPI media item provider declare their free-form JSON fields (vrm, instrument, markers, playlist instrumentation) with a Gson type named just `o`. The name is unclear, it is not Gson's documented public API, and it makes the module depend on something other than the regular Gson library. The public getters and setters on SapiMediaItem expose this odd type to callers. These fields and accessors should use Gson's ordinary JSON object type, so the code builds against standard Gson and callers get a type they recognise. Parceling and response parsing must behave as before.

SapiMediaItem holds playlistInstrumentation and vrm as `com.google.gson.o`. getPlaylistInstrumentation, getVrm and their deprecated setters all use that type. The Parcel constructor reads a validity byte for each field. When the byte is 1, it reads a string and rebuilds the value with GSON.fromJson(..., o.class). The response models (VideoDetailsResponse, MediaObj, Results, VideoMarkers) declare their JSON fields with the same type. So the whole module is tied to a class name that only means something in one particular build of Gson.

The simplest correct fix is to use com.google.gson.JsonObject everywhere `o` appears, including the class literal passed to fromJson. I won't add a wrapper or store raw strings. Both would change what callers get back, and the response models need a type Gson can fill directly from nested objects. The Parcel format stays as it is: a validity byte, then the JSON text. That matters because the comment warns that later fields must be read after these blocks in the same order. I still need to check that writeToParcel writes toString() of the value, as the constructor comment says, and that it writes the byte 0 when the field is null. The same kind of renaming also applies elsewhere. LiveAdBreakParser reads TextInformationFrame's `value` instead of `b`. Any other call sites that pass or receive `o` through these setters and getters probably need a look too.

A test should send a SapiMediaItem through a Parcel with vrm and playlistInstrumentation both set, then with both null. It should check that the two objects come back equal and that fields written after them still read correctly. A second test should parse a sample response and confirm that the instrument, vrm and markers fields fill in as JsonObject values.